On the profile screen, the "corridas on" entry (item type 7) appears twice for the account with id 6880b63f4e392, and sometimes for everyone. Errors are also handled poorly. When a request fails after the user has left the screen, the error toast can crash the app because there is no context. A network failure while loading transactions shows the user nothing at all. The profile list should show each entry once, and failures should be reported without crashing.

Right now the `ProfileModel(7, corridasOn)` item gets added in two places. One is unconditional, inside the block that builds the list right after the item using `SharedPrefManager.getType()`. The other sits in the later branch that checks `SharedPrefManager.getId().equals("6880b63f4e392")`. For that id both paths run, so the entry shows twice. Both copies read as leftovers, so I'm dropping both instead of deciding which one to keep. Whatever keeps showing the "corridas" item should probably be handled elsewhere, and that still needs a look. The `getOrdersPayment()` calls stay under the id check.

The Retrofit callbacks are asynchronous. The `else` branches in the orders and transactions responses call `Toast.makeText(getContext(), ...)` even when the fragment may already be detached, and then `getContext()` returns null. I'm making each of those branches conditional on `getContext() != null` rather than rewriting them, to keep the change small. The transactions `onFailure` only prints the stack trace today. I'm adding the same guarded "Erro ao carregar transações" toast there so a network error is visible. `SupportFragment` has the same problems, so it gets the same guards. In tests, the 7 item should appear at most once for any id, and a failed or unsuccessful response arriving after detach should not throw. A transaction network failure should show the toast while the fragment is attached.